Right-clicking an antline logic gate with the Portal Mod wrench does nothing special today. Only the regular logic gates respond, by cycling their input count. Antline gates already have a configurable input count, but there is no way to change it in game. The wrench should work on antline gates the same way it works on logic gates: cycle the number of inputs, backwards when sneaking. It should re-evaluate the gate's output right away and tell the player the new count in the usual status message.

The wrench handler special-cases LogicGateBlock before the general wrench check. It confirms the held item's registry name is "portalmod:wrench", denies the normal block use, and then on the server casts the block to LogicGateBlock. It calls cycleInputCount (reversed when isSecondaryUseActive), sets the state with flag 3, calls checkState, and reports LogicGateBlock.INPUTS in a status message. An AntlineGateBlock fails the instanceof test, so none of this runs for it. AntlineGateBlock has its own cycleInputCount, checkState and INPUTS property, and its range is 2..3. It is not a LogicGateBlock subclass, so I can't just widen the cast.

The smallest fix is to let the guard accept either class, compute an antline flag once, and branch at the three points that touch the block: cycling, re-checking, and reading INPUTS. A shared interface would be cleaner. But there are only two gate kinds, and both already expose matching methods, so branching inline keeps everything else unchanged. The same translation key is reused for the message. The wrench-name check, event denial and client early return stay shared. Using flag 3 still matters so neighbours update and clients see the new state before checkState re-evaluates.

A test should place an antline AND gate with two active sources, wrench it, and assert INPUTS becomes 3. It should then check that POWERED is false with only two of three inputs lit, and that adding a third source turns it on. That pins down both the cycling and the immediate re-evaluation. Reverse cycling and wrapping within 2..3 are handled by AntlineGateBlock itself, which probably deserves its own check.